The list screens that use BGARefreshLayout, such as the house list, leader data list, legal-person search and building search, talk to it through single-letter names. The delegate interface is `c_2`, its callbacks are `a` and `b`, and the layout calls are `d()`, `c()`, `i()` and `b()`. Nobody can tell from a call site whether it ends a refresh, starts one, or checks load-more state. I want these screens to use the readable delegate and method names, so pull-to-refresh and paging logic can be read and maintained safely. Behaviour must stay exactly the same.

Today `HouseListActivity` implements `BGARefreshLayout.c_2` and overrides two callbacks. `a(BGARefreshLayout)` resets `pageNo` to 1 and calls `loadHouseList()`. `b(BGARefreshLayout)` returns false if `refreshLayout.i()` is true, and otherwise goes on to check `loading` and `hasMore`. The scroll listener calls `d()` then `c()`. The load-completion path calls `d()` for page 1 and calls `c()` only when `i()` reports load-more in progress. `onActivityResult` posts `b()` 500 ms after a `RESULT_OK` with request code 325. From usage, `d` ends refreshing, `c` ends loading more, `i` reports whether it is loading more, and the no-argument `b()` begins refreshing. The overload is the trap. `b()` on the layout starts a refresh, but `b(layout)` on the delegate is the load-more callback, and nothing in the names separates them.

I'm renaming at the use sites to `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `endRefreshing`, `endLoadingMore`, `isLoadingMore` and `beginRefreshing`. I'm not adding local wrapper helpers, because the delegate overrides must match the library's method names anyway. Renaming the interface forces every implementer to move at once. So `LeaderDataListActivity`, `SearchLegalPersonActivity`, `SearchBuildingActivity` and any other implementer change together. The `BGARefreshLayout` class itself probably needs its members renamed to match, and that still needs a look.

The risk is mapping the wrong letter, especially swapping `c` and `d` or confusing the two `b`s, because that compiles but breaks paging. After the rename, the project must compile with no remaining `c_2` references. Tests should confirm four things: pull-to-refresh reloads page 1; load-more returns false while already loading; both spinners stop after a page completes; and a 325 result triggers a refresh after the 500 ms delay.